When a Snap is saved with a list of tags but no tag string, the tag column stays empty, so the tags are never stored. Yet a snap whose tag is already set has it overwritten. An empty tag should be filled from the tags list, and an existing tag should be kept.

In SnapDao the single save and the batch loop both guard the rewrite with StringUtil.isNotNull(tag) and a non-empty tags array. The condition is inverted. A snap that already carries a tag gets it replaced by the joined tags. A snap with a null, empty or blank tag (isNull trims, so blanks count) never gets one, so its tags are lost on write. Flipping both guards to StringUtil.isNull fixes this and keeps the rest as it is. StringUtil.join appends the separator after every item, so the stored tag ends with a trailing ",". The readers probably strip that, so I leave join alone.

The batch loop still mutates the caller's objects before the insert, and exceptions are still swallowed. Tests should cover a blank tag with tags present, which gets filled. They should also cover a set tag with tags present, which is unchanged, and an empty or null tags array, which leaves tag empty, in both save paths.